The static tile helpers on Scene (the ones that build a tile, copy one, or refill an existing one from a renderable) work only with Model3. The scene entities keep their cached bounds in a different hit-box type, so they cannot use the shared fill path. Instead, five places in SceneEntity repeat the full bounds-setting call inline. The helpers should work with the hit-box type the entities actually cache, so those call sites can reuse them.

The tile region code also needs to reach the scene's transform under the accessor name it already calls.

Today createTile and createTileCopy return a new Model3 built from the renderable's count, width, frame, max depth and x/y/z, or null when the renderable is null. fillTile takes a Model3 and calls initBounds on it, and leaves it untouched if the renderable is null. SceneEntity's cachedModel is created through SlotType.createOfRecord and later updated by calling setBounds directly with the same ten values. That cached object is probably a CircularHitBox, which is why the Model3-typed helpers do not fit and the code got copied five times.

I'll retype the three helpers to CircularHitBox rather than add parallel overloads. Overloads would leave two copies of the same argument-unpacking logic, and the Model3 versions would probably lose their last callers anyway. Then each SceneEntity branch becomes a single fillTile call. One behavioural detail: fillTile skips the update when the renderable is null. The old inline code dereferenced model unconditionally, so model is non-null on those paths and nothing changes there. I still need to confirm that CircularHitBox has a constructor with this argument order and an initBounds method matching what setBounds did. I also need to update any remaining callers that expect a Model3 back.

Separately, I'll add a getActor accessor on Scene that returns getTransform(), in the same style as the existing getPosition alias, for the tile region code.

Tests should check three things. createTile and createTileCopy return null for a null renderable and otherwise carry its bounds. fillTile with null keeps the previous bounds. A SceneEntity refresh produces the same bounds as the old setBounds path.